The screen tests each repeat the same start: sign Ana in, open the login screen, wait for the events list, tap event 1 and pick up the download screen's intent. The download flow test, the directory portal helper and the portal screen helper each carry their own copy. The latter two also keep their own bookkeeping for closing screens, and the download flow test closes none. Screens left alive stay on the app's bus and can react to a later test's events. I want one shared way to reach the download screen and the portal, with every test's screens closed afterwards.

Today DownloadFlowTest runs under RobolectricTestRunner and manages its own TestServer. In setUp it starts the server, clears ApiClient and signs Ana in. It then builds LoginActivity and EventsActivity with Robolectric.buildActivity, waits for one row in events_recycler_view, taps it and keeps the started DownloadsActivity intent. tearDown only stops the server. The screens it builds are never destroyed. The Portal and PortalScreen helpers repeat that same sign-in, login, events and tap sequence, each with a private built list and closeAll. Those lists are there because BaseActivity keeps each screen on the app's bus until it is destroyed. The download test skips that step, so its login and events screens probably outlive the test.

I want the start and the bookkeeping in one place, and the testing Screens class is the natural home. It already holds waitUntil, rows, tap, started and runDownloadsUntil. It gets build and setUp methods that record every controller, closeAll to pause, stop and destroy the live ones, and openEvent to run the events-list start and return the download intent. portalStart calls closeAll first, because screens from an earlier start would hear this download's bus events. It then runs the download up to EventsWebViewActivity. Portal.open shrinks to portalStart plus the native-directory preference.

For DownloadFlowTest, the server lifecycle moves to a shared ServerTest base class. It probably starts and stops the server, clears ApiClient and calls closeAll, but that needs a check. setUp then just calls openEvent(server), so the login and events screens are now tracked. The rest of the file still uses Robolectric.buildActivity in places; those screens stay untracked unless they also move to Screens.build. I need to check that. Tests should show the download flow cases passing as before, and that no screen from one test reacts to the next test's download events.